The Xiaomi ad adapters (reward video, interstitial template, native template, self-render feed) are not fully type-checked. The reward video listener extends its safety base class without saying which app-facing listener it wraps. Several lambdas passed to the safety holders' ifPresent leave their parameter types to inference, which can give Object or raw types. The adapters should compile cleanly with the platform ad and listener types checked at compile time, with no change to runtime behaviour.

In RewardVideoAdImpl2.loadAd, mPlatformAdSafety.ifPresent takes an untyped lambda whose parameter is used as an MMAdRewardVideo (load is called on it). The nested mPlatformAdListenerSafety.ifPresent lambda calls onRewardVideoAdLoaded on its parameter. PlatformAdListener extends AdObjEmptySafetyListener without a type argument. If that base class is generic over the wrapped listener, this is a raw use, and raw types spread, so the lambda parameters may not infer as the intended types. I will give the base class its argument, RewardVideoAd.RewardAdListener, which is what this adapter exposes. I will also state each lambda parameter's type explicitly: MMAdRewardVideo and PlatformAdListener here. In the sibling adapters the types are MMAdTemplate in InterstitialTemplateAd and NativeTemplateAd2, and MMAdFeed in XiaomiSelfRenderAd.

Explicit parameter types are less tidy than fixing inference at its source. But they fail loudly if a holder's type does not match, and they do not depend on how the safety holder's generics are declared. That declaration probably changes in files I still need to look at. The control flow stays as it is. A load already in flight still returns early. A ready ad still replays the loaded callback with the cast loadedAd. Otherwise initPlatformAd runs and load is called. The real check is that the module compiles with no raw-type or unchecked warnings in these adapters. A quick test should confirm that a second loadAd while the ad is ready still fires onRewardVideoAdLoaded.